IgniteTaxiApp has some redundant, noisy code. The item-click handler nulls myCursor right before reassigning it. The destination JSON loop builds an empty JSONObject only to overwrite it at once. This is a cleanup with no behaviour change, meant to make the code easier to read.

In the onItemClick handler, myCursor is set to null and then assigned on the next statement from the adapter's getCursor(). The null assignment does nothing, because nothing reads myCursor in between. In the loop over destinationJSONArray, insideJSONobject starts as a new JSONObject() that is thrown away as soon as getJSONObject(innerIndex) is assigned to it. That wastes an allocation and suggests the empty object matters, which it does not. I fold the declaration and the assignment into one statement and drop the nulling.

Neither edit changes behaviour. getCursor() and getJSONObject still run at the same point, and any JSONException still propagates as before. The same idea applies to DatabaseHelper, where the ternary returning true or false becomes the plain boolean expression. No new tests are needed. The existing flows for selecting a place and building the destination payload should behave exactly as they did.